Two tests in BookCalendarTest, dayBillsArePaidAndOpenTheirDetail and anEmptyMonthArrivingAfterTheListIsGoneIsTakenQuietly, each open with the same six-line preamble. It opens the calendar activity, waits for the twelve month tabs, taps March, waits for the calendar request and waits until the repay total reads ￥1500.00. The copies are identical, so any change to how March gets opened has to be made in both places. Nothing warns when they drift apart. I want that setup written once and shared, with each test's behaviour left exactly as it is, so the tests stay easy to read and maintain.

Both tests run the same steps to reach a known state. They open BookCalendarActivity, find the TabLayout by R.id.calendar_tab and idle until it has 12 tabs. They tap the parent view of the third tab's custom view, await the first CALENDAR request on the StandInServer, then idle until R.id.b_calendar_repay shows "￥1500.00". After that the two tests diverge. The first calls later(500) and replies TWO_OPEN. The second grabs the CalendarListFragment and replies with an empty month. The shared prefix amounts to "the calendar turned to March 2018, with its bills displayed", so it makes sense to give it a name.

I'll add a private static helper next to the existing one that returns the calendar's RecyclerView. It takes the StandInServer, because awaitRequest needs it, and returns the activity, because both tests go on using it. The body stays exactly as it is now. The asserts move inside the helper, so a failure still fails the calling test at the same step. The ordering is unchanged too: the helper returns only after the repay total has rendered, and later(500) stays in the first test because only that test needs it.

I could make this a @Before method, but that would be wrong here. monthShowsItsBillsInTheGridAndTheList and probably other tests in the class don't want March pre-opened. A field-based setup would also hide which server each test uses. An explicit call that returns the activity keeps each test self-describing. I'm not folding later(500) or the fragment lookup into the helper either, since each belongs to only one test.

Nothing else needs to change. It's worth a look whether monthShowsItsBillsInTheGridAndTheList or other tests in the file repeat the same preamble, although they may differ in small ways such as assertions or which reply comes first. No new test is required. What matters is that both rewritten tests still pass exactly as before, with the first CALENDAR request awaited and the March total asserted before each test's own reply.